Three assertions in the Cordova plugin tests accept results that would hide real breakage. The behavior plugin's commonEvent test also passes on an F9 answer with code -1, so a failing report goes unnoticed. The event log's today-use-duration test only checks that the duration is not negative, so a duration that ignores today's visits still passes. The Zebra permission-denied test only checks that some dialog exists, which may be one left over from earlier. Each test should pin down the intended outcome, so that regressions in these plugins actually fail the suite.

Right now three checks in CordovaPluginsTest are looser than the behavior they claim to cover. The BehaviorCordovaPlugin commonEvent test accepts an answer starting with either "S1 " or "F9 {\"code\":-1". Accepting the error form means the plugin could fail every event and the test would still pass. The WorkPlus_EventLog test asserts that getTodayUseDuration returns a duration of at least 0, which holds even if the computation ignores every visit. The ZebraCordovaPlugin test calls onRequestPermissionsResult with a denied BLUETOOTH_ADMIN result and then asserts ShadowDialog.getLatestDialog() is not null. Any dialog opened earlier in the page's life satisfies that.

For commonEvent I only accept "S1 ". The request is well formed: event_code, channel and a params object. If the environment made it fail before, the test should now surface that, not paper over it. The bad-argument case with "x" still expects error code -10, and that stays as it is.

For the use duration I need data the plugin is supposed to count. I insert a behavior log item into BehaviorLogRepository directly. It has type CLIENT_VISIT, status NORMAL, begins 90 seconds before now and ends now, and I give it a fixed id. Then I require a duration of at least 90_000 ms. I use "at least" rather than equality because the app's own visit tracking in the Robolectric run may already have logged time. Ending the visit at the current moment keeps it inside today, except when the test runs within 90 seconds after midnight. Then the begin falls into yesterday, and how the plugin clips that still needs a look. It is an accepted, narrow edge.

I am assuming the repository stores into the same database the plugin reads, and that LogItem's builder exposes setId, setType, setStatus, setBegin and setEnd. That needs checking when I wire it up.

For the Zebra case I capture ShadowDialog.getLatestDialog() before delivering the denied permission result. Afterwards I assert the latest dialog is not the same object as before. It must also be an AtworkAlertDialog and be showing, since the denial should raise the app's alert pointing to the permission settings. Comparing with assertNotSame also copes with a null "before", because a new non-null dialog differs from null. I keep the assertion that the reset callback got no answer after the denial. I need imports for assertNotSame, the log model classes (LogItem, Status, Type), BehaviorLogRepository and AtworkAlertDialog. With these changes, each test fails if the plugin reports an error, ignores today's visits, or opens no settings alert on denial.